Binding a live content block crashes when its model carries no labels, because the first-tab analytics events assume a label exists. Binding should succeed when the label list is null or empty, skipping those two events, while models with labels still log them exactly as today.

In LiveContentVH's binding, after the adapter is set on viewPager and the first item is selected, two AppLogger.logEvent calls fire for the initially selected tab. They use codes 2106/24022 and 2106/24001, the same codes a tab click uses. Both read model.getLiveLableModels().get(0) with no checks. The comment even states the code needs at least one label. A null list probably throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way, binding aborts before adapter.setFragments runs.

I'll wrap both log calls in a single null-and-empty check and update the comment to say nothing is logged without a label. Logging a placeholder label name would produce misleading analytics, so skipping is better. Tests should cover a null list and an empty list: bind completes and setFragments still runs with no events logged. With one or more labels, both events are logged with the first label's values, unchanged.